In the volume dialog's dismiss handler, the local copy of the video flag is called `z`. That name says nothing about what it holds, so the branch logic and the log message are hard to follow. The flag should have a descriptive name. Behaviour must stay exactly the same.

Right now `onDismiss` copies `this.hasVideo` into a local `z`. It logs "onCloseEditVolume video = " with that value and branches on it. In the true branch it calls `highlightEditableVideo` and picks `EditVideoRanges.INSTANCE`. In the false branch it picks the effect state. After `setEditState(editStateFor, true)`, it checks `!z` again to show the timeline controls. The name `z` says nothing, and the reader has to trace it back to the field in two separate places. I'll rename the local to `hasVideo`, which matches the field it copies.

I'm keeping the local instead of reading `this.hasVideo` directly. That keeps one snapshot for both checks and the log, so the behaviour is provably unchanged. The log text stays the same. This is a rename within one method, so no other code needs to change, and there is nothing new for a test to cover. Any existing test of the dismiss behaviour should pass as it does now.